The game tests for sub-level allocation, lookup and removal bind the allocated sub-level to a local called `server` once it is confirmed to be a `ServerSubLevel`. In Minecraft code that name usually means the game server, so lines like `server.getPlot()` or `LoadAnalyzer.score(level, server)` are easy to misread. In the size-comparison test, the two allocations are called `a` and `b` and only later become `small` and `big`. I want these locals to say clearly that they are sub-levels and which one is which. Test behaviour, assertions and failure messages must stay exactly the same.

Three test methods allocate sub-levels through `container.allocateNewSubLevel(pose)` and then narrow the result with a pattern match. In the lifecycle test and the plot-lookup test, that pattern variable is `server`. Everything after it reads through that name: the plot position used for chunk math and for `removeSubLevel`, the bounding box fed into the `AuditRecord`, and the argument to `LoadAnalyzer.score`. The third test stores its two allocations in `a` and `b`, then pattern-matches them into `small` and `big`.

This is a readability problem, not a bug. In code near Minecraft, `server` usually means the running game server. A reader who sees `server.getPlot().plotPos.x - origin.x` or `LoadAnalyzer.score(level, server)` has to scroll back to the `instanceof` to learn it is a sub-level. `a` and `b` carry no meaning at all. The reader has to match them to `pose` and `pose2` and then to `small` and `big` to follow which allocation is meant to be the smaller one.

I'll rename the pattern variable to `serverSub` in both methods. It keeps the "server-side" meaning of the type and says it is a sub-level, and it is clearly different from the `sub` local it narrows. I'll rename `a` and `b` to `smallSub` and `bigSub` so each raw allocation lines up with the typed name it becomes. Another option is to drop the pattern variable and cast at each use. That would add casts to every plot and bounding-box access and hide the single checked narrowing the tests rely on, so I'll keep the pattern-match form. I'll also leave `small` and `big` alone, since they already read well.

Every use has to move together. In the lifecycle method that covers the `LoadAnalyzer.score` call, the six bounding-box reads and two plot reads in the `AuditRecord` constructor, and the origin-relative `removeSubLevel` call. In the lookup method it covers the two shifts that compute `plotChunkX` and `plotChunkZ` and the second `removeSubLevel` call. I need to check that `serverSub` doesn't clash with any other local or field in scope in those methods. Pattern-variable scope in the negated `if` is easy to get wrong: the binding is only in scope after the early `return`. The names `smallSub` and `bigSub` also need checking for clashes in the third method, and I should look at whether anything past the visible part of that method still refers to `a` or `b`.

No semantics change. The origin subtraction using `origin.x` and `origin.y` for the x and z plot coordinates stays exactly as is, and so do the `logPlotSize` shift, the probe block offset of one, the audit line prefix check and the registry lookups. The comments around these lines describe behaviour, not variable names, so they stay correct. Failure messages like "Allocated sub-level was not a ServerSubLevel" don't mention the local names, so they need no change.

No new test is needed. The existing game tests are the check: they should compile and pass exactly as before. That confirms every reference was renamed, the narrowing still happens before use, and the audit line, load-score bounds and removal checks behave the same. If any rename is missed, compilation fails, so the risk is small.